Every caller of ServiceManager.get still casts the result to the service type it asked for, as in (AliMemberService) ServiceManager.get(AliMemberService.class). That cast is redundant noise repeated across many files. Callers should get a correctly typed service straight from the lookup, with no cast.

In HomeBarManager, init() and destroy() fetch AliMemberService, and the DownloadTask constructor fetches ImageService. Each of these casts the return value of ServiceManager.get by hand. The other modules do the same thing with ImageService and NetService, and sometimes wrap the cast in extra parentheses just to call asynConnect or syncConnect. The lookup's signature probably returns an untyped value, so the caller has to repeat the type it already passed as the class argument. The change assumes ServiceManager.get becomes generic and returns the requested type. I still need to confirm that signature before relying on it.

Once get is typed, I remove the casts everywhere rather than adding per-service wrapper helpers. Behaviour is unchanged: the objects are the same and only the static type moves. Any call site that casts to a type other than the class it passes would now fail to compile, so I need to check for those. A build across all modules is the main check. A small test could also assert that get(ImageService.class) returns an ImageService without a cast.